The host layout's public entry point is named decode and takes two unrelated transaction types. Callers that hold a FragmentManager and the Fragment to show cannot hand them to the layout. It should accept exactly those two, under the name setLoader, which callers will use.

Today FragmentHostLayout exposes decode(Callback3, ActivityFinisher). It null-checks both arguments through Checks.checkNotNull, with messages produced by NativeDecoder, and then enters a try block. The name says nothing about what the method does. The parameter types come from the transaction package and not from the fragment API that a host layout actually works with. I am replacing the signature rather than adding an overload beside it. Leaving the old method would keep a misleading entry point alive and split callers between two paths. The new signature is setLoader(FragmentManager, Fragment). I keep the existing parameter names and the two null checks with their current messages, so this change stays a type and name change only. The unclear parameter names can be renamed separately.

Several things still need a look. The body inside the try probably uses these parameters, so I need to confirm it compiles and behaves correctly against FragmentManager and Fragment. Every caller of decode must move to setLoader. The Callback3 and ActivityFinisher imports come out of this file. Alongside this, Callback2 gains an mActivityFinisher field that aliases activityFinisher, probably because the concrete binding refers to that name. A test should check two things. A null FragmentManager or a null Fragment must still fail the non-null check. A real manager and fragment pair must be accepted without error.